The screen that loads a barber's taxes and categories no longer compiles, because the shared effect API has been reworked. Bring LoadTaxesAndCategories in line with it, so that both requests still run at the same time and both are awaited even when one of them fails.

Today LoadTaxesAndCategories passes Effekt.single a one-argument lambda over deps and calls bare async twice. That relies on an implicit CoroutineScope receiver. With the reworked API, Effekt.single probably hands the effect's scope in as an explicit first parameter, next to deps. FutureSchedule's CreateSchedule is being moved to the same { scope, deps -> } shape for its two parallel repository calls. Bare async therefore no longer resolves, and the lambda has to take scope and call scope.async for the taxes and categories requests.

I could wrap the two calls in a fresh coroutineScope instead. That would make the effect's structure differ from its siblings, and a failing child there cancels the other one, which works against the documented rule that both are awaited. Launching on the runtime's scope keeps both requests as children of the effect's coroutine, so they are still cancelled if the screen goes away. The rest of the effect, awaiting taxesAsync and then categoriesAsync, stays as it is. A test should confirm that both repository calls start before either finishes, and that a failure in one still lets the other result be awaited and reported.